Several toasts in the app, including the colour-picker and sound-toggle feedback in the room camera live video screen, pass a bare 0 as the duration to Toast.makeText. This works, but the intent is unclear, lint flags it, and a reader has to remember what 0 means. The duration argument should name the intended short length explicitly, with no change in behaviour.

In LiveVideoActivityForRoomCamera, the toggle handler shows three toasts. One shows the picked colour string after sendNodeCommand(4, ...). The others say "off" or "on" when soundToggleButton is unchecked while isAudioRecording is true, or checked while it is false. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is the framework constant for that value, so swapping it in keeps the on-screen behaviour the same and makes the intent readable. The alternative, Toast.LENGTH_LONG, would change how long feedback lingers, and that isn't what's asked. A custom helper would be overkill for a literal cleanup.

The same bare-0 pattern appears in other classes: IdPasswordSettingsCustom's camId validation message, ConvertToMp4Task's convert_failed toast, and NewHomeListPage's "CameraData is NULL!" message. I'll fix those together so the codebase is consistent. It's probably worth searching for any other makeText calls with a literal duration. No logic around sendNodeCommand or the toggle conditions changes. A test could only check that the toasts still appear with the short duration, so a lint check for literal Toast durations is the more useful guard.